The back view and the other callers still reach the manager's singleton through a Java-style `getInstance()` call. The manager is now being treated as Kotlin, so the singleton should be read as a Kotlin property instead. Callers should use that property form so the views keep compiling and keep behaving as before.

In this view, the manager's singleton is used in three places. One checks whether the user has opted in, which decides whether the info box is visible. One records that data sharing is accepted when OK is tapped. One asks `isVirtualCardReady` with the customer's security element and virtual card id before it shows the QR code and barcode. Each call goes through `CalsaRaMobileManager.getInstance()`. The manager is moving to a Kotlin-native API. Its other accessors are changing too, for example `virtualCardId` to `id` and `isKeystoreAvailable` delegating to `isKeyStoreAvailable`. So callers should read `CalsaRaMobileManager.instance` as a property.

I could keep a `getInstance()` shim for compatibility. But the card front and back views, the view model, the update scheduler, the updater and `MobileTaskManager` are all switching at the same time, so I'll just use the property everywhere. The behaviour here stays the same: the opt-in visibility, the dismiss handler and the ready check are unchanged. I still need to look for any remaining `getInstance()` callers elsewhere. A test should confirm that the info box shows only when the user is not opted in. It should also confirm that dismissing the box sets data sharing to accepted.